When a ChatLotteryFloatView's top/margin setting changes, only its first ChatLivePersonView row picks up the new position. Any later person rows keep their old values and are laid out inconsistently. Every person row in the float view should follow the new isTop and marginTop values.

ChatLotteryFloatView.setViewIsTop stores isTop and marginTop on the view. It then loops over the children, and for the first child that is a ChatLivePersonView it forwards those values and returns straight away. The early return is the whole bug. Any second or later ChatLivePersonView is never updated. Its javadoc even states this first-child-only behavior, so the comment has to change along with the code.

I could delete the return outright, but I'll swap it for a continue. That keeps the loop body clearly per-child, and the loop then ends on its own after the last child. The fields are still stored before the loop, so views added later can still read them. Children that are not ChatLivePersonView are still skipped as before. With zero person rows, nothing changes.

A test should put two or more ChatLivePersonView children, with another view type between them, into the float view, call setViewIsTop, and check that every person row got the same isTop and marginTop.